Every composable body and click callback in the app returns an unclear singleton, S1.k_2.a, where it means "no result". ComposableScreen's five screen cases do this, and so do many small lambda classes elsewhere. A reader cannot tell from the name that this is Kotlin's Unit. Each of these bodies should return the standard Kotlin Unit value directly, so that the return value is obvious and the code uses the same type the function interfaces expect. Behaviour must stay the same. Navigation, screen wiring and callback order should not change.

ComposableScreen.invoke switches on an index. Each case casts the scope, back-stack entry and composer, checks the scope and entry for null through i_2.f, and calls one screen: CounterDetailsScreen, EntryScreen, CounterScreen, m_2.i for Settings, or EntryScreen again for the add screen. Each screen is wired with NavGraphBuilderAction or ScreenAction instances. Every case then returns k_2.a, imported from S1. The other lambda classes (ClickAction, SlotContent, ColumnLambda, K2, h1_2 and the rest) end the same way, returning the fully qualified S1.k_2.a. Only the value at the end matters here. Each call site already treats it as the "nothing returned" result of a Kotlin function type, so it is probably just Kotlin's Unit under an unclear name.

My fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit in each file. In ComposableScreen the S1.k_2 import then becomes unused, so I drop it. I considered keeping S1.k_2 and only renaming or commenting it, but that leaves two names for one concept. It also keeps the app tied to an unclear class when the real one is available. Using Unit.INSTANCE directly is the least surprising choice. It also matches what Kotlin callers compare against.

The risk is identity. If any caller compares the result by reference with S1.k_2.a, or S1.k_2.a is not actually the same object as Unit.INSTANCE, behaviour could change subtly. I still need to check S1.k_2 to confirm it is Unit or an alias of it. Nothing else in ComposableScreen changes: the casts, the null checks, the action indices (0 through 8) and the parameter order stay exactly as they are. Every file that still refers to S1.k_2.a has to switch too, including files I have not opened yet. If nothing references S1.k_2 afterwards, it may be removable, but that needs a separate look.

A test should call each case of ComposableScreen and the small callback classes. It should assert that the return is Unit.INSTANCE, that the expected action or screen function runs, and that navigation through ScreenAction and NavGraphBuilderAction still reaches the same routes as before.